On the orders list, a load-more that fails leaves the page counter advanced. The next scroll then skips a page of orders. A failed load-more, whether the server rejects it or the network fails, should let the next attempt ask for the same page again.

The page counter in OrdersActivity is probably incremented before a load-more request goes out. When the server returns a non-success state, the else branch only shows a tip via showCommonTipByRequestState, plus the no-data tip when the list is empty. onHttpResponseFail only ends the refresh frame and shows the network-bad view. Neither puts page back, so the page that never loaded is lost and the following load-more jumps past it. I will decrement page in both failure paths, guarded by !refreshing && page>1, so that a failed pull-to-refresh or first-page load is left alone. Rolling back where the failure is handled seems simpler than changing where the increment happens, which I still need to look at.

Edge cases: the network-bad retry starts a full refresh from page 1, so the rollback does no harm there. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed refresh keeps page at 1.